SimpleRequestApi and the classes that implement it, such as RequestPresenterImpl, take parameters typed as com.d.a.k.a.e and com.d.a.j.f. These names are unclear and say nothing about what gets passed. The signatures should use the OkGo request and response types, so the network API is readable and tied to the library the app actually uses.

In RequestPresenterImpl, requestWithCallback takes a com.d.a.k.a.e and only calls view.hideLoading(). requestWithResult takes a com.d.a.j.f and only calls view.showLoading(). Neither body uses its parameter, so switching it to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response leaves behaviour alone. What changes is what callers can pass in and what the signature tells a reader. I swap the two com.d.a imports for the OkGo ones and keep the short names in the signatures. I don't touch the loading calls.

These methods carry @Override, so the SimpleRequestApi interface has to change at the same moment. So does every implementer: OrderPresenter, PaymentPresenter, the scenic and ticket presenters, the comment and answer holders, and the question presenters. Any other implementer or caller still needs a check, or the build breaks. I use the raw types, as the interface does, rather than adding generic parameters that would spread into every implementer. The test is a clean compile across all implementers, plus a check that RequestPresenterImpl still calls hideLoading and showLoading on the view exactly as before.